The meeting-room booking test checks that a new meeting gets an id and the right start and end times. It never checks who the meeting belongs to. A booking could save the wrong host or drop the attendee and the test would still pass. The test should open the new record's detail screen and confirm that the host and the participant appear there under their users' nicknames.

Right now the booking flow in MyMeetingRoomActivityTest picks 9 to 10 o'clock and checks that the duration reads "共60分钟". It types 13800000001 as the host phone, waits for hostCustId, adds an attendee row, and submits. It then confirms the new record has a non-empty meeting id and an end time one hour after the start. Nothing reads the people back. I want to build MeetingRecordInfoActivity with an Intent whose "id" extra is the new record's getCustmid(). I'll wait until customerName has text, then assert customerName reads "企业管理员" and customerNames reads "园区用户".

Those exact nicknames only fit if the host phone belongs to the account whose nickname is "企业管理员". So I'm switching the host phone to 13800000004. I still need to check in the seed data that this phone maps to that nickname, and that the attendee's phone maps to "园区用户". I'm asserting on nicknames rather than raw phone numbers because the detail screen is meant to show who people are. A phone or customer id coming through would be the bug. The record only loads after a network round-trip, so the wait on customerName must come before the asserts, and the test needs an import of android.content.Intent.